The compete-mic fragment no longer matches the APIs it depends on. The injection entry point has moved and its builder now takes the fragment through a differently named setter. The view model exposes its playback-settings and user-info streams under new names. The audio and video mic views now expose their listener and camera-mute state as properties rather than setter methods. As a result, the fragment no longer compiles against these components. It needs to work with them again, with unchanged behaviour in live and playback scenes. Tests in the module also need to be able to reach its view model.

Today the fragment's onAttach casts requireParentFragment() to CompeteMicComponentProvider. It takes competeMicBuilder, calls bind(this), builds, and injects. In onViewCreated it observes viewModel.opMicSetting with playbackObserver, but only when scene is Playback. For TriSplitGroup and HalfGroup it observes viewModel.userInfo and pushes the camera-mute flag, defaulting to false, into both compete_mic_video_view and compete_mic_view through setter calls. onDestroyView removes the playback observer under the same Playback condition. setViewListener wires AudioLinkMicListener and VideoLinkMicListener through setLinkMicViewListener. All of these names have been changed by the surrounding refactor, so the fragment has to follow.

The fix is mostly renaming. The parent fragment now implements CompeteMicBuilderProvider from the student mic package, and the builder takes the fragment through setFragment(this) rather than bind. The rest of the inject chain stays as it is, and so does the ordering comment that says injection must finish before lateinit fields are read. The view model's streams become pendingData and userInfoData. I keep the removeObserver call in onDestroyView on pendingData, under the same scene check, so that adding and removing stay symmetric. If only one side were renamed, the fragment would either fail to compile or leak the observer. compete_mic_view now exposes userCameraMute as a property, so I assign to it directly. compete_mic_video_view still gets setUserCameraMute in this file. I should check whether it is meant to stay a method or was missed in the other view's conversion. Both views expose linkMicViewListener as a property, so listener wiring becomes plain assignment.

I widen viewModel from private to internal so that tests in the same module can read it without reflection. It stays a lazy delegate because viewModelFactory only exists after onAttach, and exposing it does not change that constraint. A test that touches it before attach would still hit the uninitialized lateinit, which the comment already warns about.

A test should attach the fragment under a parent that provides the builder and confirm that injection runs. In Playback, it should check that the fragment observes pendingData and stops observing after onDestroyView. In the group classroom types, a userInfoData emission with camera state unavailable should leave both views unmuted. It should also check that both views end up with the expected listener types.